The list fragments each build an empty-state placeholder for their adapter, but name it differently: `view1` in some, `inflate` in others. The placeholder's purpose should be obvious from its name, and the name should be the same in every fragment so the shared setup reads the same everywhere.

In UsedFragment the empty placeholder is inflated from youhuijuan_the_null without a parent. It gets MATCH_PARENT layout params so it fills the list area, and it is handed to adapter.setEmptyView. The local is called `view1`, which says nothing about what it is. The sibling fragments follow the same pattern. ExpiredFragment and TransactionSuccessFragment also use `view1`. TransactionClosedFragment, TobepaidFragment and AllOrderFragment use `inflate`, which reads like a verb and echoes the method name.

I'm renaming the local to `emptyView` in all of these fragments. That matches what setEmptyView expects and makes the intent readable. The rename is purely local: the layout, the layout params and the adapter call stay as they are, so behaviour is unchanged. I'm also leaving the `-1, -1` versus MATCH_PARENT spelling alone here, since the comments in TobepaidFragment and AllOrderFragment already explain it. No new test is needed beyond checking that it still compiles and the empty state still fills the list.